NotificationActivity's onCreate mixes view lookup, click-listener wiring and service binding in one block. That is unlike the other activities being tidied into a consistent view-setup and listener-setup shape. Restructure it to match, with no change in behavior, so the screens read alike and are easier to maintain.

Right now onCreate sets the layout, finds progressBar, attaches the cancel button's OnClickListener, and then binds DownloadService through conn with BIND_AUTO_CREATE, all inline. JieshaoActivity and AboutActivity are getting the same split: one method finds views, a separate one attaches listeners, and onCreate calls them in turn. I'll do the same here, keeping the capitalized InitView and InitListener names used elsewhere so the pattern is recognizable.

Order matters. The view setup has to run after setContentView so findViewById works, and the listener setup needs the layout in place for the cancel view. I'll leave bindService at the end of onCreate, after both calls, so it still runs last. The listener body stays exactly the same. There is nothing new to test. A quick check should confirm that progressBar is non-null, that cancel still behaves as before and finishes, and that the service still binds on create.